The splash-phase list request still overrides the old cache hooks, saveData and getData. The shared base request no longer calls them under those names. As a result, the cached splash list for a phase is probably never written or read back through the base flow. Splash caching needs to work again with the reworked request base.

ListSplashPhasesApi extends JsonableListRequest. It overrides saveData and getData to put and get the splash list in user preferences, keyed by getCacheKey and typed as List<Splash>. Both take ConfigLock.lock() first. The base contract seems to have moved to saveResult and getCachedResult. If so, these overrides are either compile errors or dead methods the base never calls. The fix is a rename only. The bodies stay the same: the same lock, the same AppPreferences.putUserList and getUserList calls, and the same TypeToken. The easier-looking option of keeping the old names and adding forwarders would leave two entry points. I don't want that while the other request classes are moving along with this one.

Some things still need a look. I need to check the base class's exact signatures, since the overrides are final and take or return Object. I need to check every other subclass. I also need to check the value-changed handler further down, which drops the cached list, except on sequence 0. A test should confirm that a saved list comes back unchanged from getCachedResult for the same phase. It should also confirm that getCachedResult returns whatever getUserList gives when nothing has been stored yet.